The money header on the asset overview has fallen out of step with the shared APIs it calls. The preferences manager, the routers, the account list view and the account data models now use different names and call forms, and this holder still uses the old ones, so it no longer builds against them. It needs to work with the current APIs and behave exactly as before: the two-column account grid, the amount-hide toggle, the login-gated "add fund/stock/deposit/wealth" entries, today's-income visibility and the opened/unopened account cards.

This holder wires up the header of the money page. It sets a two-column GridLayoutManager on accountList and routes the asset detail tap to the "book" page through MainRouter. It gates the four "add" layouts behind login and launches EnterAssetsActivity with select types 101, 102, 10302 and 10301. It flips item.safe and persists 2 for hidden or 1 for shown. It refills the account grid from the account response only when that response is successful. Each account card gets its background and opened or unopened layout from the item. None of that should change. What has changed is the surface it talks to, and every call needs to match the current names.

The same renames are already showing up in other call sites. AccountBookHeaderView now persists the hide state with SharedPrefsManager.setDesensitize(2 or 1). StockBondAssetDetailActivity navigates with MainRouter.openPage(this, "book"). AccountTargetFragment sets its grid with list.setLayoutManager(...). So I move this holder to the same calls. The hide toggle goes to setDesensitize, the detail tap goes to MainRouter.instance.openPage, and the account grid is set with accountList.setLayoutManager. The model side follows the renamed fields. The response's list is now `list` rather than `accountList`. The card uses `bg` and `open` rather than `background` and `isOpen`. Today's income is read through isTodayIncomeFlag() instead of a property. LedgerRouter is now called directly as LedgerRouter.openUrl rather than through an instance.

The one change that is more than a rename is setClickRequireLogin. I pass the block as the named argument logonBlock instead of a trailing lambda. A trailing lambda binds to the last parameter. The helper probably has more than one function parameter now, for example a separate block for the not-logged-in case, so a trailing lambda could end up in the wrong slot and launch EnterAssetsActivity at the wrong time. Naming the parameter makes the binding explicit and keeps these four entries in the logged-in path. I should check the helper's signature to confirm logonBlock is the block that runs after login succeeds.

I'm not adding compatibility aliases for the old names in the shared classes. Other callers are already moving to the new names, and keeping both would let stale call sites keep compiling and drift further. The `as Collection<AccountItemVO>` cast on list.data stays as it is. So does the clear-then-add sequence, which leaves the grid empty when the request fails rather than showing stale accounts.

Anything else in this holder that touches the renamed members needs a check too: maskAmount, incomeTip and cumulativeTip, and the tracker calls. That way the module compiles as a whole, not just the lines I'm editing.

A test should pin down the behaviour that must survive. Toggling hide stores 2 when safe becomes true and 1 otherwise, then calls listener.openOverview. Today's income layout is VISIBLE exactly when isTodayIncomeFlag() is true and GONE otherwise. The account grid gets items only when list.isSuccessful. Each card shows exactly one of openedLayout and unopenedLayout, based on `open`. Each add entry, once logged in, starts EnterAssetsActivity with its own select type and fires its tracking event.